When the app shows a tooltip in one style and then the other from the same screen, the second tip misbehaves. A vertical tip after a normal one, or a normal tip after a vertical one, reuses a toast view that was built for the other style. The wrong view gets updated, and the message or image does not appear as it should. Both styles should work in any order on one activity.

Right now `show` and `showVertical` both keep a single shared `toast`, `layout` and view. They inflate a new layout only when `curContext` differs from the calling activity or `toast` is null. `show` inflates `R.layout.tt` and sets `text`. `showVertical` inflates `R.layout.tt_vert` and sets `image`. Both views are looked up by the same id, `R.id.message`. So on one activity the first style to run decides the layout. After that, the other style keeps the old `toast` and writes to a field that points into a layout that is no longer displayed, or to a field that is still null.

I'll make each style's field mark which layout is live. `show` rebuilds when `text` is null, and `showVertical` rebuilds when `image` is null. Each rebuild clears the other field, so switching styles always forces a fresh inflate. This costs less than keeping two separate toasts or storing a style enum. It also keeps the existing "rebuild per activity" rule. The class comment needs updating to say the views are rebuilt on a style change. The same pattern appears in a sibling `ToolTip` class and needs the same fix. A test should call `show`, then `showVertical`, then `show` again on one activity. It should check that the latest toast's `R.id.message` view is an `ImageView` with a drawable after the vertical call, and that the final tip's text is "three".